The ColorBrandLogo JSON adapter looks up its synthetic defaults constructor with a constructor-marker class taken from a local jsonsupport helper. The brand adapters should instead use the marker Moshi itself provides, consistent with the rest of the viewall adapters. Keeping a separate helper for this risks drift and breakage.

Today the adapter, when some optional property is missing, reflectively fetches ColorBrandLogo's declared constructor taking height, path, width, the int mask and a trailing marker parameter. It passes JsonAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER for that slot and calls newInstance with null for the marker. The marker type must match the synthetic constructor's real parameter type exactly, or getDeclaredConstructor fails. Moshi ships Util.DEFAULT_CONSTRUCTOR_MARKER for this purpose, so I import com.squareup.moshi.internal.Util and use it. I drop the jsonsupport import rather than keep a wrapper, because the sibling adapters (Colors, StaticPreviewImage, Brand, and the Sport adapters that used SessionEvent.CONSTRUCTOR_MARKER) are moving to the same constant.

The argument order, the mask handling and the null passed for the marker stay the same. A test should deserialize a ColorBrandLogo with a field omitted, which forces the defaults constructor, and check that declared defaults are applied and no NoSuchMethodException occurs. It should also decode a fully populated object as a comparison.